The WorkManager setup for Robolectric tests is copied into many test classes, and the copies have drifted apart. Some do not clear the previous instance, so a test can reuse a WorkManager tied to an earlier test's Application. I want one shared, reliable setup that every test uses.

Right now each test's @Before sets WorkManager up in its own way. NotificationCheckWorkerTest calls setDelegate(null), then clears sDefaultInstance through reflection, then calls initialize with a SynchronousExecutor. LanNetworkActivityTest, BootReceiverTest, AutoSyncWorkerTest, NetworkConnectivityObserverTest and AdminSession skip the reflection step. WhatsAppHubActivityTest only initializes if getInstance throws. Each test gets its own Application, and no manifest merge starts WorkManager's provider. Without clearing sDefaultInstance, initialize() can hand back the instance from an earlier test, bound to the old context.

I'll put the full sequence in the shared Vente object, which already holds test helpers. It will take a synchrone flag that defaults to true and adds the SynchronousExecutor only when set, since some tests may need real asynchronous execution. Every @Before then calls it. While I'm in those files, I'll drop the local attendre/waitUntil copies in favour of Vente.waitUntil. The tests should pin down that enqueued workers run against the current test's Application even after other WorkManager tests have run first.